The parameters of `uploaduseList` in PlanNet are named `usename` and `usecode`. These names are cryptic and misspelled, so callers cannot easily tell what to pass. Give them clear, descriptive names for the user's name and ID number. The request sent to the server must not change.

Right now `uploaduseList(String usename, String usecode)` takes two strings whose names repeat the server's form field keys. Those keys appear to be a misspelling of "username" plus an unclear "code". Inside the method the values go into `BasicNameValuePair`s keyed "usename" and "usecode" and are posted as JSON to the identity upload endpoint. The method's doc comment says little, so a reader has to guess that the second argument is an ID number. I want to rename the Java parameters to `userName` and `idNumber`. That way the signature explains itself.

The obvious temptation is to "fix" the wire keys as well. I'll leave them exactly as they are. The server expects "usename" and "usecode", and changing them would break the upload. Only the local identifiers change. Parameter names are not part of the call signature in Java, so callers need no edits, and the parameter types and order stay the same. A test should check that the posted params still carry the keys "usename" and "usecode" with the values passed in, in that order.